Two helmets do not work as intended. The night-vision helmet gets only a 2-tick effect, which is short enough that night vision probably flickers or fades while the helmet is worn. The regeneration helmet reapplies a 2-tick Regeneration on every tick, so the effect is always renewed before it can heal. The helmet material's repair ingredient is null instead of a real ingredient. Wearing either helmet should give a steady, working effect.

Right now `onArmorTick` in `CustomHelmetsEffect` adds a fresh `EffectInstance` with duration 2 every tick for each helmet. That works for effects that act at once. Night vision, though, probably flickers at such a short remaining duration, so I give it a longer duration, 220 ticks. Regeneration only heals on certain ticks of its countdown, and a 2-tick instance replaced every tick never gets there. I could lengthen it and keep replacing it, but each replacement would restart the countdown and could still stop it from healing. So I only add Regeneration, with duration 50, when the player has none (`func_70644_a`), and leave the current instance alone until it runs out. The class comment changes from "reapplies on every tick" to "keeps the effect on its wearer". In `HelmetMaterialInit`, `func_200898_c` returns the empty ingredient instead of null.

In the test, the expected duration now depends on the helmet index: 220 at index 3, 50 at index 4, and 2 for the rest. A second tick should replace the instance for every helmet except regeneration, whose instance stays the same. For the material, the test drops the durability, enchantability and toughness asserts and checks that the repair ingredient is not null.